The meeting room detail screen calls repository methods, reserveMeetingRoom and getMeetingRoomDetail, that no longer match how MeetingRoomRepository names its calls. Across the app, API wrappers are being renamed to follow the names of the backend endpoints. This screen needs to keep compiling. It also needs to keep reserving rooms and loading a room's schedule for a given date exactly as it does now.

Right now MeetingRoomDetailActivity builds a param map and calls into MeetingRoomRepository in two places. The reservation builds start, end and date, sends them through reserveMeetingRoom, parses a MeetingRoomReserveVo and then opens MeetingOrderConfirmActivity. The room detail load sends id and date through getMeetingRoomDetail, parses a MeetingRoomDetailVo and stamps the requested date on the result. The repository is being renamed so its methods follow the endpoint names. The same is happening to MemberApi and MeetingOrderApi in other screens, for example getPoints, queryPaying and appPayment. Under that scheme these two calls become reserve and getMeetingroom. The odd lowercase "room" in getMeetingroom probably mirrors the endpoint, and I'm keeping it as the repository spells it.

The fix is only to point each call at its new name. The params, the response classes, the show-loading flag on the detail call and the callbacks all stay as they are. I could have added deprecated aliases in the repository instead, but that would leave two names for one endpoint, which is the clutter this rename is meant to remove. What I still need to check is that reserve and getMeetingroom hit the same paths as before. A test should confirm that reserving still opens the confirm screen and that the detail result still carries the requested date.